When a new app is installed, the device broadcast handling only updates the APK install reminder and cancels its notification. Nothing tells the user that the new app was checked. A freshly installed app, not an update, should get the anti-virus notification saying it is safe, so the user gets reassurance and a path into the anti-virus check.

Today the package-installed branch takes the package name from the intent data, passes it to remindHelper.onPackageInstalled, and cancels the ApkInstallNotifier notification for it. I want it to also show AntiVirusNotification for the new package. The notification wants a ScanResult, so I build one from the package name with a null app name. I should check that the notification's layout copes with a null app name, probably by looking up the label itself. Tapping the notification now opens the anti-virus activity directly instead of sending a broadcast, so that side is handled elsewhere.

I skip the notification when the package name is null. I also skip it when EXTRA_REPLACING is true, because an update of an existing app is not a new install and should not trigger a "safe" alert every time an app updates. The reminder and cancel calls stay as they are. A test should confirm three things: a fresh install shows the notification, an update with EXTRA_REPLACING true does not, and a missing package name does not.